The artist songs screen builds its artwork requests with option calls whose meaning is unclear: single-letter methods, a cache-strategy constant named only b, and a view ID passed where a placeholder image belongs. When the album-art stream cannot be opened, the fallback also loads a layout ID instead of an image. The artist header and the "more" dialog thumbnail should show a proper placeholder, center-cropped, with a real default album image when no art exists.

Both artwork spots in this fragment, the dialog thumbnail imgThumb and the header backgroundImage, build RequestOptions with a chain of b() calls. One takes androidx.browser.R.id.start, which is a view ID and not a drawable. The chain also uses DiskCacheStrategy.b and b(true), and I can't tell from the names what any of these calls do. In the FileNotFoundException branch the code calls getResources().getDrawable(androidx.appcompat.R.id.contentPanel). That ID names a layout view, not a drawable, so the fallback probably throws Resources.NotFoundException instead of giving an image. That leaves the artist header without a usable fallback.

I'll rewrite both chains with Glide's named calls: centerCrop(), placeholder(R.drawable.ic_art_placeholder), DiskCacheStrategy.NONE, skipMemoryCache(true) and Priority.HIGH. This makes the intended behavior explicit and matches the placeholder SongAdapter uses. The fallback becomes R.drawable.default_album_art. I'm choosing this over keeping the short-named calls with corrected arguments, because those calls can't be checked against Glide's API. The same mistakes appear in SongOfAlbumFragment, SongAdapter, GenreAdapter and SongAdapter2, so they get the same treatment. SongAdapter2 also needs real Glide imports. A test should open an artist with no album art and confirm the header gets the default drawable without a crash. It should also check that both image views show the placeholder while loading and that the art appears center-cropped.